Several Robolectric job tests each carry their own copy of the same helpers. One picks an add-product category tile by its text and presses the wizard's button. The other finds the first view of a type under a root view. The copies have already drifted, for example an untyped variant that needs casts. I want one shared definition that every test uses, so a change to the wizard flow is made in one place.

In IotHubJobsTest the Zelio wizard step fetches recycler_categories from the AddProductActivity. It loops over the grid's children and clicks whichever one's texts contain "ZELIO BLE". Then it clicks addProductBtn through the view data binding and calls advance(10). ZelioJobsTest and WifiJobsTest repeat this sequence, the latter with "REGALIA", and AddProductJobsTest has a variant that ends with clickContinue. This file also has a private generic find, which is duplicated in AddProductJobsTest, while ZelioJobsTest has an untyped findType. All these tests extend AppTest, so the natural home for one protected static pickCategory(activity, name) and one generic find is there, next to addProductWizard.

The typed find is the version to keep, because callers get the right type without casting. Once this file uses the shared helpers, its View and ViewGroup imports are no longer needed. RecyclerView and Button probably still are, which needs a look. The click loop clicks every matching tile, not only the first, so the shared helper should keep that behaviour exactly. For AddProductJobsTest I need to check that clickContinue does the same as the binding click plus advance(10) before I substitute. Success is that the existing tests still start BluetoothSearchActivity or BarcodeReaderActivity as before. No new assertions are needed.